Every screen that sends a user to AddCashActivity to top up before joining passes the "AddType" extra as the bare number 1002. Nothing says what that number means, and any change to it means hunting through many files. The "top up to join" type should come from one named, shared source.

In ContestViewModel, the add-cash button in the insufficient-balance dialog builds an Intent for AddCashActivity. It sets "currentBalance" to an empty string, "AddType" to the literal 1002, and "AMOUNT_TO_ADD" to the shortfall plus one, rounded. It then calls startActivityForResult with request code 7. The same 1002 is repeated in the create-contest, MVP, other-games, opinion, VIP and several bottom-sheet flows. The value only works because every caller copies it exactly. AddCashActivity probably compares against it, and that side still needs a look.

I want each caller to refer to IntentConstant.TO_JOIN from ui.base, and in this file that also means importing it. I keep the value the same and change only the name. I leave the "AddType" key string and the request codes alone, so onActivityResult handling stays as it is. A quick test should assert that TO_JOIN still equals 1002. It should also confirm that the receiving activity's comparison uses that same constant.